The Kotlin sources carry redundant code that triggers compiler and lint warnings. Examples are throwaway local variables, unnecessary `!!` and casts, and unused imports and values. The goal is to clear these warnings and simplify the code without changing behaviour, so that real warnings stand out.

In MainActivity, the response handler builds a VideoDetailsListAdapter into a local `var recyclerViewAdapter`. It then copies that into `videoAdapter` and hands the local to `v_detail_list_recyclerView?.adapter`. The local is never reassigned, so the compiler flags it as a `var` that could be a `val`, and it only exists to be copied. I'll assign the new adapter straight to `videoAdapter` and set the RecyclerView's adapter from that property. I'm not declaring a `val` instead because the property already holds the same reference for onItemClicked. The adapter's type isn't visible here, so I need to check that it accepts whatever `videoAdapter` is declared as, probably a nullable adapter.

The same kind of cleanup applies across the other classes: dropping unused or redundant locals like `intent`, `id` and `value`, dropping `!!` on non-null receivers, and using generic `findViewById` instead of casts. A test only needs to confirm that the list still shows after a response and that clicking an item still refreshes it.